The "My" screen's loading indicator is unreliable. When the screen refreshes, it fires several requests: finance, order quantity, white‑list status and client use state. If any of these fails, the indicator never turns off, and the screen looks stuck until it is reopened. When all succeed, the indicator often turns off as soon as the fastest reply arrives, while the other data is still on its way. The indicator should stay on while any of these requests is outstanding. It should turn off only once every one has come back, whether it succeeded or failed.

Each of the four loaders in MyFragmentVM (loadFinance, loadOrderQuantity, loadWhiteList, loadUseState) calls loading.setValue(true) before it sends its request. Each one calls loading.setValue(false) only inside its onResult override. So there are two faults. First, onResult appears to run only for a successful, parsed reply. A network error or a bad body therefore leaves loading true indefinitely. Second, the four requests run at the same time and share one flag. The first success clears it while the rest are still pending.

The fix needs two things. A count of outstanding requests handles the overlap, and a completion hook that runs on every reply handles the failures. I'll keep an int pendingLoads field. startLoading increments it and sets loading to true. finishLoading decrements it and sets loading to false only when it reaches zero. For the completion hook, AsyncHttpUtils.TypedCallback already funnels every reply through onResponse(String response, Throwable error) before it dispatches to onResult. I'll add a small inner abstract subclass that overrides onResponse, calls finishLoading first, then delegates to super. The four loaders switch to this subclass and drop their own setValue(false) calls. I considered adding a failure override to each callback instead, but that repeats the bookkeeping four times and depends on which failure hooks TypedCallback exposes. One override of the common entry point covers success and error alike. I still want to confirm in AsyncHttpUtils that onResponse really is called for every outcome, including parse failures, and that nothing else overrides it on the way.

Calling finishLoading before super.onResponse means the counter drops even if onResult throws while it handles the data. That ordering is deliberate. The counter uses plain int arithmetic with no synchronisation, and the loaders already use setValue rather than postValue. That probably means the callbacks arrive on the main thread. If they don't, the existing setValue calls would already be a problem, but it is worth checking. finishLoading never lets the count go below zero, so a stray or duplicate reply can't push it negative and leave the flag out of step with later loads.

One gap remains. In loadFinance, startLoading runs inside the try block before params.put. If anything in that block threw before the request went out, the count would stay raised and loading would stay on. In practice putting a constant string should not fail, but the catch branch probably ought to call finishLoading too. I'll look at what it does now before deciding.

A test should pin down three things. With all four requests in flight, loading stays true until the fourth reply arrives and only then becomes false. A request that fails with an error still counts as finished, so loading clears once the others return. A second refresh started after the first has settled raises loading again and clears it again, which shows the count returns to zero each time.